The stonecutter test only checks inventory and advancement behaviour on the server side. Nothing confirms that the stonecutter's screen actually opens for the player and shows its title. If the screen were not registered, or failed to draw its name, the tests would still pass. The GUI test should also open the screen for the open stonecutter menu, render it, and check that the title "Alpha Stonecutter" appears.

Right now guiAndAdvancement takes a fresh player and puts dirt into the stonecutter menu, which gives the first slot. It then puts 49 stone and checks the not_enough_minerals advancement. The player's containerMenu is therefore the stonecutter menu, and nothing touches the client. I want the client half covered in the same test. I'll look up the screen constructor registered for CpLibModMenus.STONECUTTER_GUI through MenuScreens.getConstructor. I'll build it from p.containerMenu cast to StonecutterGUIMenu, the player inventory, and the block entity at P, whose display name I get by casting to MenuProvider. Then I set it on Minecraft.getInstance() and render it into a GuiGraphics.

Going through the real registration is the point. Constructing the screen class directly would skip the check that the menu type is actually bound to a screen. The assertion pins down that drawnStrings() contains "Alpha Stonecutter", so the title must come through the block entity's display name. Because of that the cast to MenuProvider has to hold for the block entity at P. GuiGraphics with a no-arg constructor and drawnStrings() are probably test-host facilities. I still need to confirm they exist and record drawString calls. I'll render before adding the stone so the existing advancement assertions stay as they are.